When a later page of search results fails to load, the results list should stay as it was instead of being blanked or stuck. Dragging at the end again should ask for that page once more. Users should not lose what they already see because of one failed request.

The search screen pages its results as the user drags at the end of the list. Today nothing pins down what happens when a later page's request fails. I need a test for that case: after the first page of 16 is shown, a failed fetch should leave the list visible with those 16 entries. A second drag at the end should fetch the page again and reach 23, the full count an existing test already expects. The long video channel grid gets the same treatment with its 18 and 36 counts, so the two screens should behave alike.

I make the failure happen by setting the stub server's fail property for the search path, "/v1/search/media". I clear it in a finally block so a failed assertion cannot leak it into other tests. While the property is set, I wait for background work to finish and then idle briefly. Only after that do I check visibility and count. Then I drag again with the server healthy and wait up to 10 seconds for the count to reach 23. That second drag is the key check: a loading flag left stuck after the error would block the retry.